Phone login has three problems. If the number has leading or trailing spaces, the login fails. If handling the login response throws an exception, the user sees nothing at all. And the "user is prohibited" dialog always shows the message and valid time from the first time it appeared, even when a later login returns different ones. Users need to see the current ban status and a visible reason when login fails.

The click handler passes `et_mobile.getText().toString()` straight to `iPresenter.login`. A number pasted or typed with surrounding whitespace is sent as-is, and the backend probably rejects it. I'll trim only the mobile number. I'm leaving the password alone because spaces could be part of a real password. In the response handler, the `catch (Exception e)` block is empty, so a parse failure or a null content just stops silently. I'll show a short toast with "登录失败" plus the exception text, so there is at least some feedback.

The bigger bug is in `onValid`. It builds the `SendMsgBean.ContentBean` and the `ValidTimeDialog` only when `validTimeDialog == null`. After that it reuses the same dialog, so a second prohibited login with a new `msg`, `prohibit` or `valid_time` still shows the old content. I could add a setter on the dialog to refresh its data, but I'm not sure the dialog can rebind its views. Recreating it is simpler. I'll dismiss the existing dialog if it is showing, so two don't stack, then build a fresh bean and dialog with the same non-cancelable settings. A test should log in twice with different prohibit responses and check that the second dialog shows the second message. It should also check that a padded phone number reaches the presenter trimmed.